The club screen's Informations tab has no check on what it shows or in what order. It should read the club's summary (its league) first, then an Installations section listing the facilities, then a Staff section listing the members. Without a test pinning this order, a regression that drops or reorders a section could go unnoticed.

Today clubScreenTabsShowTheClubsWeekTeamsInformationAndVideos only loops over the tabs and asserts that each one's visible texts contain some expected strings. It says nothing about order inside the information tab. I want to select "Informations" again through ExplorerTabTest.selectTab, settle, and capture the visible texts with AppStartTest.show. Then I assert that "Ligue" comes before "Installations", which comes before "Stade des Collines", which comes before "Staff", which comes before "Jean Martin". Every indexOf must also be found. The first index is checked to be at least 0, and each later one must be greater than an earlier index that is 0 or more, so none of them can be -1. The assertion message is the list itself, so a failure shows what was actually rendered.

One edge case is the screen size. Staff sits at the end of the information tab. On the default Robolectric screen it may well fall outside what AppStartTest.show reports, probably because it only collects views that are on screen. So I give this test a Config with a tall phone qualifier, "w411dp-h891dp". That is better than scrolling inside the test, which would add steps and depend on how the tab scrolls.